In the left-menu query for a role, a child menu that the role is not granted directly should appear if any of its grandchildren belongs to the role, not only when the first grandchild does. Each child should also be listed exactly once, even when several roles are granted the same menu.

Today `selectChildOrGrandNode` left-joins `s_left` to `s_role_left` on the menu id alone. A child granted to several roles, such as `b` for both the test role and role 0, therefore comes back once per row, and the rows for other roles can crowd out or duplicate the one we need. I plan to move the role filter into the join condition as `b.role_id=?` and pass `roleid` before `parentId`. That keeps the left join, so unpermitted children still appear with a null role and reach the grandchild check, while only this role's grant can match. Putting the filter in `where` would drop those children entirely.

The grandchild check uses `if(rs.next())`, so it only inspects the first grandchild by `rownum_r`. If that one belongs to another role, the child is hidden even when a later grandchild is permitted. I will loop with `while(rs.next())` instead and stop once the child is already in `myList`, so it is added only once. The test builds `a`, whose first grandchild is under role 0 and second under the test role, plus `b`, which is granted to both roles and also has a permitted grandchild. It asserts exactly `b:null a:null`: each child once, in that order.